The Koin lookup class behind our injected services (`KoinProvider`) still resolves dependencies through an unclear helper with its own argument order. It also casts each target to a specific activity or fragment class and points at the old `common` location of `ReminderStore`. Other classes now use the standard Koin scope API, and `ReminderStore` has moved to the `monetization` package, so this class is out of step. It should resolve every kind through the normal Koin component scope API, work for any Android component target, and return the same services per kind as it does today.

`KoinProvider` is a `Function0` that switches on a kind and returns one injected service. Almost every case casts `target` to a concrete class, such as `HolidayScreen`, `WizardPageFragment`, the widget settings activities or `InfoFragment`. It passes that to `Z1.f_2.x` and calls `.a(null, null, KClass)` on the result. Case 11 reaches into `AgendaListView.getKoin().c.d.a(...)`. Kinds above 13 fall into the default branch, which treats the target as a `QuickAddPreferencesFragment` and resolves `ReminderStore`.

What bothers me is that the helper's name says nothing, and its `(qualifier, parameters, class)` ordering puts the class last, where Koin's `Scope.get(clazz, qualifier, parameters)` puts it first. Nearby code has already moved to the standard API. `SettingsViewModel` is a `KoinComponent` calling `getKoin().get(...)`, and the new `InjectLookup` reads through `GlobalContext`. `ReminderStore` is now imported from `monetization`, so the old `common.ReminderStore` import is wrong anyway. The per-class casts also force this file to import a dozen activities and fragments just to call one method.

I'll resolve through `AndroidKoinScopeExtKt.getKoinScope(...)` and call `get(clazz, null, null)` on the returned scope. I could route everything through the root scope the way `InjectLookup` does, which would be simpler. However, `getKoinScope` keeps the component-aware lookup, where a scope-holding component gets its own scope. For the targets that only need a component, I'll cast to `ComponentCallbacks`, which every activity and fragment is. `CalendarPlusApplication`, `MonthByWeekPreviewFragment`, `NotificationPreferencesFragment` and `QuickAddPreferencesFragment` are still imported, so I keep their concrete casts. Case 11 becomes `((KoinComponent) target).getKoin().getScopeRegistry().getRootScope().get(...)`. The old `c.d` chain is unclear, but it probably reached that same root scope, so I'll confirm `AgendaListView` implements `KoinComponent` before relying on it.

Edge cases need care. Loosening the casts means a target of the wrong component type no longer throws a `ClassCastException` at the cast. It now resolves quietly from whatever scope that component has. Case 0 still depends on the `EventCache` binding also being a `HolidayFilterStore`, because callers cast it, and this lookup does not check that. The default branch still catches every kind above 13, so any new kind must get its own case rather than silently resolving as a `QuickAddPreferencesFragment`. The argument order flips from class-last to class-first, so each case needs a careful read to make sure the `KClass` lands first.

Beyond this file, the imports need trimming. `InfoFragment`, `VisibleCalendarsFragment`, `WizardPageFragment`, `AgendaListView` and the six activity imports go, and `ComponentCallbacks`, `AndroidKoinScopeExtKt`, `KoinComponent` and `monetization.ReminderStore` come in. Any other users of `common.ReminderStore` will need the same package update. I also need to check that the Koin modules still bind `EventCache`, `WizardPreferences`, `Context`, `WidgetProviderSource`, `SharedPreferences`, `WeekSettings` and `ReminderStore` where these scopes can find them.

A test should start a Koin context with stub bindings and then pin down each kind from 0 through 13. For each, it should check that the right type comes back for a representative target. Kind 0's result should be castable to `HolidayFilterStore`. Kind 11 should come from the root scope. A kind above 13 should return `ReminderStore` for a `QuickAddPreferencesFragment` target. If practical, it should also check that a scope-holding component gets its scoped instance rather than the root one.